The video list adapter and the video fragment call the video player manager, video cache and scalable video view libraries through short, unclear names such as d, b_2, g and a(...). Nobody can tell from the code which class or method is meant, and the code probably won't build against the libraries as published. I want every call into these libraries to use the libraries' real public classes and methods. Behaviour must stay the same: one shared player for the list, tap-to-play, and the thumbnail and play button hiding and reappearing as they do now.

Right now the adapter keeps one videoPlayerManager per adapter, typed d<a_2> and built with new b_2(...) and a callback that does nothing. Each ViewHolder implements an interface called g and registers itself on its VideoPlayerView with videoView.a(this). The play button calls videoPlayerManager.a(null, videoView, videoPath). None of these names say what they are. The roles are clear from how they're used, though: a player manager parameterised by metadata, a single-player implementation of it, a main-thread player listener, a method that adds a listener, and a method that plays a new video. The library exposes these as VideoPlayerManager<MetaData>, SingleVideoPlayerManager, MediaPlayerWrapper.MainThreadMediaPlayerListener, addMediaPlayerListener and playNewVideo, so I'll use those names.

I'll rename the imports, the field's type and constructor, the holder's interface and the two calls in place. The class comments already describe the intended behaviour, so I won't add a wrapper or any other layer. The fragment has the same problem with the cache server (f becomes HttpProxyCacheServer, a(url) becomes getProxyUrl) and with the scale type (d.CENTER_CROP becomes ScalableType.CENTER_CROP), so it changes at the same time. Other files probably need the same treatment and are worth a search.

The holder's callback methods have to match the real listener interface. The methods it overrides for prepared, stop, completion and error probably still carry unclear names, so I need to check their signatures. The null metadata passed to playNewVideo and the no-op callback stay as they are. To test, I'll check that the project compiles against the libraries, that tapping play starts the row's video and hides the thumbnail and button once it is prepared, and that they reappear on stop, completion or error. I'll also check that all holders still share one manager.